SessionData's destination-card and destination-deposit helpers refer to DestCard and SyncUtil by their full package paths inside method signatures and bodies, while every other entity in the class is imported. The long names make these methods harder to read and out of step with the rest of the file. This is part of a wider tidy-up that also makes card-number handling consistent elsewhere. The file should use ordinary imports and short names, and the save/delete and sync-flag behaviour must stay exactly the same.

In SessionData, delDestDepositAndSetRemoveSyncFlag calls mobile.banking.util.SyncUtil.addDestinationDepositToDelete by its full path. saveDestCardAndSetSyncFlag, delDestCardAndSetRemoveSyncFlag and delDestCard all take a mobile.banking.entity.DestCard parameter, and the card removal method also calls SyncUtil by its full path. Deposit, MBSCard, DestDeposit, EntityManager and RecordStoreManager are imported normally. There is no functional problem here, only inconsistency. I'm already cleaning up nearby code, for example making card-number stripping go through the shared CardUtil helper instead of ad hoc replace("-", "") calls, so I want this file to read the same way.

The fix is to import mobile.banking.entity.DestCard and mobile.banking.util.SyncUtil and use the short names. Before I do that, I need to confirm that no other class named DestCard or SyncUtil is imported, or lives in this class's own package. That is the only case where the qualified names would have been doing real work, and a clash would either fail to compile or quietly resolve to the wrong type. I also keep the method signatures identical apart from spelling, because callers probably depend on them.

The behaviour stays the same. Saving still sets changed to 1 and persists through the DestCard manager. Removal still queues the card or deposit number with SyncUtil first and then deletes. delDestCard still does nothing for a null card or one whose recId is not above zero. There are no tests to add for the logic itself. A successful build is the main check. If there are tests around these helpers, they should still show that a removed card's number lands in the sync delete queue and that an unsaved card is not deleted.